On the forgot-password screen, the reset request closes the screen on any server reply, even when the server refuses it, and the user loses what they typed. When a verification-code request is refused, the user sees no message and the resend button stays locked for the whole countdown. A refused reset should keep the screen open. Every code reply should show its message, and a refused request should free the button right away.

At present, the reset callback's onSuccess shows the server message and then calls finish() for any parsed body. The code is never checked, so refusals also close the screen. I want finish() to run only when the code is "0", which keeps the inputs so the user can correct them. In sendVerify, countTimer.start() runs before the request. onSuccess shows a toast only when the code is "0", so a refused send is silent and the button stays locked until the timer ends.

I keep the countdown starting early. I don't move it into the success path, because that would allow repeat taps while the request is in flight. On any non-"0" code I call countTimer.cancel() and then countTimer.onFinish(). cancel() by itself does not invoke onFinish, and onFinish is probably what re-enables the button and restores its text. A network failure still leaves the timer running, and I update the comment to say so. BindMobileActivity has the same sendVerify flow and needs the same treatment. A test should check three things. A "0" reset reply finishes the activity. A non-"0" reply keeps the activity open and shows the message. A refused code request shows its message and makes the button usable at once.